Every Robolectric activity test looks up its control and experiment fragments with the same long cast through getSupportFragmentManager().findFragmentById(R.id.…). Some tests also repeat canvas-drawing and looper-idling boilerplate. The tests should read the screen in one short, shared way, so they stay readable and easy to change.

Right now MainDoppelspaltTest builds the activity and then casts findFragmentById(R.id.fragment_control) to ControlFragment4. It casts findFragmentById(R.id.fragment_experiment) to DoubleSlitExperimentFragment to reach doubleSlitView. That is the only reason it imports the R class. The same two-line lookup is copied into the wave tank, transformer, electron diffraction, acceleration, throw and ring tests. Some of those also draw a view onto a Bitmap canvas or idle the main looper by a Duration.

I'll add a shared Screen helper in com.branobex.physicsapp. It gets generic control(activity) and experiment(activity) methods, so the caller's type decides the cast, plus draw and idle for the other repeats. Here the R import gives way to Screen. The explicit type witness, Screen.<DoubleSlitExperimentFragment>experiment(activity), is needed because the field access allows no inference. The test's assertions, such as progress 20 giving frequency 30, must not change. If they still pass, the helper resolves the same fragments the old lookups did.